Two faults in the client-side remote call code. When a remote method fails on the server with an IOException subtype, such as a FileNotFoundException that the interface declares, the caller gets a generic RemoteException instead of the declared exception, so its own catch clauses never fire. Separately, when a get or put transfer is refused at startup, for example because the service cannot open the stream, the pooled connection is never returned, and the pool slowly runs out. Both should behave: declared exceptions arrive intact, and refused transfers give their connection back.

In `invoke`, a server-side failure is read as an object and passed to `unwrapRemote`, which throws it. Because the method's try block also catches `IOException` to wrap transport failures in `RemoteException`, any server exception that is itself an `IOException` gets caught there and rewrapped. I keep a reference to the exception read from the stream and, in that catch, rethrow it unchanged if it is that same object. I compare identity rather than type because a local socket failure can be the same class as the server's exception, and that one should still be reported as a `RemoteException`. I also hoist `conn` out of the try and release it directly in the finally block, instead of going through `channel.getConnection()` only when a channel exists. If `acquire` itself throws, `conn` is still null there, and I still need to check what `release` does with null.

In `transfer`, the connection is acquired, and if `startGet` or `startPut` throws, nothing releases it. When they succeed, the returned task owns the connection and releases it when it finishes, so I can't release it unconditionally. I record the returned task and, in a finally block, release only when no task came back. That covers exceptions and the unknown-type branch that returns null. `release` can throw `IOException`, which I swallow there so it doesn't hide the real failure. The task classes' error paths should close the connection when they fail, so a half-used stream doesn't go back to the pool in a bad state.

Tests should check two things. A remote method that throws `FileNotFoundException` must surface as that type with its message. After a get of a missing stream fails, the pool must still hold its single connection.